Tapping a store's address does not show where the store is. It sends the user back to the main screen's home tab and discards the screens they came through, so they lose their place. Tapping an address should instead show that store's location, and pressing back should return to the store screen. The main screen's other tab choices must keep working as they do now.

Today `MainActivity.goHere` starts `MainActivity` with a "tab" extra and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags. For a store address it passes `START_MAP`, which is 0. The constant's name suggests a map, but its comment says it is the home page with its stores. Because of `CLEAR_TOP`, every activity above the running main screen is finished. The user is thrown back to home and loses the store screen, so the address tap never shows a location. I am removing `goHere` and `START_MAP` completely instead of pointing the constant at another tab. No tab of the main screen shows a single store's location, so routing through `MainActivity` is the wrong way to handle this tap.

`selectTab` still reads the "fromAc" and "tab" extras, so other callers that pass "tab" directly keep working. I will reword its comment so it no longer names `goHere`. Every caller of `goHere` elsewhere needs to be found and switched to open the location view. The `Context` and `Intent` imports are probably still used elsewhere in the file. Tests should check three things. An address tap opens the location and back returns to the store screen. The "tab" extra still selects the right tab. A login started from the cart still returns to the cart.